The message handler for the JT808 service and several callback classes call static helpers on JT808 through numbered names such as access$10000, access$9900 and access$5900. Nobody reading these call sites can tell what the helpers do: fill a location report, start connections, report a state, set a power-off voltage, and so on. Give every one of these helpers a name that says what it does, and update every caller to match. Behaviour must not change. The aim is handler and callback code that can be reviewed and maintained without tracing each numbered helper back to its body.

In the handler's handleMessage, many branches delegate to JT808 static helpers that, apart from access$9400, take the service as their first argument. Their names carry no meaning. access$10000 fills a LocationReport and returns a boolean, and case 16 and the main location upload path test that boolean before sending. access$9900 starts the connections with the IMEI once the VIN check passes. access$9400 resets the get-VIN counter. access$5900 reports a state code. access$6800 toggles a sleeping flag. access$9800 and access$10600 both take 160 when the ACC-off wait passes persist.808.poweroffmin. access$6300 resumes an FTP upload for a retried task. access$14500 rescans the recordings. access$4700 resets the batch index. access$13100 sends sensor values. access$6000 applies a TerminalParamList before the terminal config is resent.

The problem is readability, not logic. Anyone reading case 21 has to open JT808 to learn that two numbered calls set a power-off voltage and a low-voltage level. The same call, access$10000, appears in about ten places across the handler, FaceCompareUpload and SosVideoCallback, and its name says nothing about its boolean result. I want names that describe the effect: startConnections, fillReport, setGetVinTimes, reportState, setSleeping, setPowerOffVoltage, setLowVoltageLevel, continueFtpUpload, scanRecordings, setBatchIndex, sendSensorValues and applyParams. The callback classes need their own: saveGetOnCarPhoto, renameForFtp, logAttachmentReplies, fileTime and reportUrl.

Another option would be to inline each helper's body at the call site, since many of them look like single field writes. I'd rather not. Some of them clearly do more than that, such as filling a report, continuing an FTP upload or scanning recordings, and inlining would spread JT808's internals into every caller. It would also turn a rename into a change of behaviour. Keeping them as static methods on JT808, with the same parameter lists, keeps this a mechanical rename: argument order, return types and call order all stay as they are. Each call site keeps its surrounding logic, including the removeMessages calls, the skipNextUpload reset and the is905 flag on secondary reports.

The rename has to reach every caller in one go, or the build breaks. That means the JT808 declarations themselves, this handler, and the callbacks that use the same helpers: FaceCompareUpload, SosVideoCallback, GetOnCarPhotoSaver, FtpClipCallback, AttachmentUploader, RecordingScan and CosUploadResultListener. Other classes probably reference these helpers too, so I'll search for every access$ reference on JT808. I also need to check that none of the new names collides with an existing JT808 method of the same signature. setSleeping and setBatchIndex are the most likely to clash with existing accessors. The two voltage helpers both take 160 here, and I have to keep them in the same order with distinct names so they aren't swapped.

One subtle point is fillReport's return value. In the main upload path the report is sent only when fillReport returns true and upload is set. In other places, such as the collision branch and the batch upload, the result is ignored. The rename must not change which call sites check the result.

Tests should mainly confirm that behaviour is unchanged. The project has to compile with no remaining numbered references. Case 16 should still send a trace with msgId 514 only when fillReport succeeds. The VIN branch should still call startConnections with JT808.imei when the VIN length is 17. Case 21 should still set both voltage levels to 160 once the wait reaches powerOffMin times 60 seconds. The FTP retry should still resume only tasks with needRetry set.